The restaurant images screen leans on cryptically named helpers: a helper under `th.q_2` that copies the house recommendations into a list, and a binding field `y` that serves as the snackbar's root view. Readers cannot tell what these do or trust them. The screen should use clearly named, standard calls and behave exactly as before.

Right now, when building the image list, the fragment hands a non-null `recommendations` to `th.q_2.W`, and falls back to a new empty `ArrayList` when the result is null. For a Meta error it takes the message and uses `getBinding().y` as the root view. Both names are unclear, so the code is hard to reason about. The meaning seems to be "copy into a mutable list" and "the binding's root view." I'll spell that out with `CollectionsKt.toMutableList` on the collection and `getBinding().getRoot()`. These are the standard Kotlin stdlib and data-binding entry points, so I'm not adding local wrappers.

The null branch stays as it is, so a missing list still becomes empty. I'd like a test that pins this down: a null list gives an empty adapter list, a filled list gives a copy with the same items, and a Meta error still shows its message on the root view. The card click handler gets the same cleanup (for example `collectionSizeOrDefault`), which tells me other call sites of these helpers probably need a look too.